Callers of the request builder can only replace the whole params map. They cannot add a single param, so code such as the referral cancel (an "id" plus a reason map) has no simple way to compose its params. A POST that already carries its own body also has nowhere to put its params, so they never reach the server. I want a way to add one param at a time. For a POST with a body, the params should travel in the URL query string, URL-encoded as UTF-8. The builder should also get its proxy from the app component's renamed accessor.

Right now RequestBuilder keeps a params map that only setParams assigns, and getUrl returns the url field unchanged. A GET probably gets its params appended further down the HTTP stack, and a POST without a body sends them as a form body. A POST with a body has the body occupying the request payload, so its params are dropped. Callers such as the referral cancel need "id" alongside a map of other fields. With nothing but setParams, they have to build and merge the map themselves.

I'll add addParam, which lazily creates a HashMap and puts one entry. Because setParams assigns the field outright, a later setParams replaces anything added before it. The order setParams(map).addParam(...) works, and I'll document the ordering. It also means addParam writes into the caller's map. For the body case, getUrl returns the URL with the params appended when the method is not 0, a body exists and params is non-empty. The separator is '?' unless the URL already contains one, then '&'. Keys and values are encoded as UTF-8, and a null value produces "name=". UnsupportedEncodingException can't really happen for UTF-8, but falling back to the plain url is the harmless choice.

The static proxy lookup moves to getHttpApiProxy on the app component. The new hurl stack also appends params for a POST with a body, so I need to check that the two don't both append. A test should cover addParam on null params, setParams replacing added params, encoding of spaces and non-ASCII characters, '&' versus '?', null values, and URLs left unchanged for a GET and for a POST without a body.